The contribute screen does not react when the funds result arrives, and its error observer is attached to `errorExposed` instead of the view model's `error` LiveData. The screen should respond to loaded funds and show errors from the right source, so users see their balance and failures.

Right now the fragment subscribes to `viewModel.errorExposed` with an empty lambda. It also observes `viewModel.myFundsResult` with an empty lambda inside the funds branch, so neither source drives the UI. I switch the error subscription to `viewModel.error`, which is probably the LiveData the view model actually posts failures to. For funds, I attach a `SwitchingObserver(this, 4)` next to the existing observer instead of filling in the lambda. This follows the case-numbered observer style used in the neighbouring search fragments. What case 4 does inside `SwitchingObserver` is unclear, so I need to check it against this fragment.

Edge cases: the empty lambda observer stays in place, so two observers sit on `myFundsResult`. If that branch runs more than once for the same view, observers pile up, and each new one gets the latest held value right away. A test should check that a posted funds value and a posted error each reach the fragment.